In `setBorderColor` of `MultiScreenActivity`, the wifi frame's background in the reset section is held in a generic `drawable` variable. The other sidebar frames use named variables such as `drawableInfo`. This makes the method harder to read. The wifi reset should be named consistently with its neighbours, and the sidebar's border behaviour must stay exactly the same.

At the top of `setBorderColor`, each sidebar frame's `GradientDrawable` background gets a 2-pixel stroke. Wifi is reset to `grey_transparent` and info to `grey_90`. Every frame except wifi uses a descriptive name like `drawableInfo`; wifi uses plain `drawable`. Later, when `item` equals "wifi" ignoring case, the same background is fetched again into a local called `drawableWifi`, null-checked, and stroked with `primary_color`. I want the reset variable to be `drawableWifi`. Java forbids an inner-block local from reusing the name of an outer local in the same method, so the wifi branch's variable has to move aside. I'll call it `drawableWifiFocused`, which also says what that branch does.

This is purely a rename. The widths, colours, branch conditions and the null check stay the same. The reset still casts without a null check, and I'm leaving that alone. Before renaming, I still need to confirm that nothing else later in the method refers to `drawable`. A compile is the main check. A UI test could pin down that the wifi frame's stroke is `primary_color` when "wifi" is passed and `grey_transparent` otherwise.